When a region rebuild shifts the map origin by more than the scene size on either axis, the GL renderer keeps its stale scene caches and chunk data. Such a large shift should make the GL renderer clear those caches and reload its chunks, so the new area draws correctly.

In the updateEntities branch of RegionLoader, a rebuild whose shift exceeds SceneData.SCENE_SIZE on either axis is checked against LoadOptions.shiftEnabled, and then LoadFlags.setFlag((byte) 64) is called. That only records a flag. Nothing in this branch actually tells the GL scene to drop its caches or reload its chunks, so after a big jump the renderer probably keeps drawing old geometry. Tying the check to LoadOptions.shiftEnabled also seems wrong, because the reset is a GL renderer matter, not a shift-option matter.

I'll keep the shift test exactly as it is: strictly greater than SCENE_SIZE in X, or SCENE_SIZE less than |deltaY|. I'll gate it on GlRenderer.enabled so the software path is untouched, and call SceneRenderer.rebuildScene((byte) 64) directly. I still need to check what rebuildScene expects from that byte argument. A test should confirm that a shift of exactly SCENE_SIZE does not trigger the rebuild, that one larger does, and that nothing happens when GL is disabled or when rebuild is false.